The fragment injectors call the base-library helper only as `j.c(...)`, a name that says nothing about what it does. Anyone reading or debugging the injection has to guess that this call sets the fragment's presenter. The injection calls should name their purpose, and the presenter must be injected exactly as before.

Right now `ForumVideoFragment_Factory.injectMembers` first passes `forumVideoPresenterProvider.get()` to `com.jess.arms.base.j.c`, then sets the header adapter, the common presenter and the video adapter through its own `inject...` methods. From the call site, `j.c` probably assigns the base fragment's presenter field, but the name gives no hint of that. The same opaque call appears in many injectors and Dagger components. Some of them also call `m.c(instance, new p())`, which is just as unreadable.

I'm not adding a local wrapper in each factory, because that would spread yet more copies of the same logic. Instead, every caller points at the base library's `BaseFragment_MembersInjector.injectMPresenter`. Where the lazy-load helper is used, the callers point at `BaseLazyLoadFragment_MembersInjector.injectMUnused` with `Unused`. This has to happen across all the affected files together, or the build breaks. The call order and the single `get()` per provider should stay unchanged.

Comments that still say "j.c" are now out of date and need rewording. A test should check that after `injectMembers`, the fragment holds the provided presenter and each adapter.